Opening the smart home page and letting it sit after resume goes wrong when no banners have been published. An empty banner header still gets built and appears to start scrolling, which can disturb the device list. The page should stay up and keep showing its devices even with no banners.

Right now `updateBanner` in `SubSmarthomeFragment` always creates a new `SkillBannerView` and adds its view as a header through `headerFooterAdapter`, before it checks anything. After that it reaches the guarded branch, which requires `banners` to be non-null and non-empty and `banner` to be null, so that branch never runs because `banner` was just set. So a banner header is built even with no banners, and it is rebuilt on every call. The test comment suggests an empty banner probably starts scrolling after about 3 seconds and knocks the page over. The fix is to drop the unconditional pair. The existing guarded branch already does the right thing: no header when there are no banners, and one header at most. I don't need a new emptiness check.

For the test in `SmartHomeJobTest`, I keep the current flow that scrolls the devices list to the end and waits for "台灯". Then I idle the main looper for 4 seconds, past the 3-second mark, and assert that "台灯" still shows. That pins down that nothing scheduled later tears the page down when no banners are published.